The tab adapter's click handler reaches its own click listener through a public static accessor that takes the adapter instance. This is an odd indirection that exposes internal state to any caller. I want the adapter to use its listener field directly and to stop exposing that accessor. Nothing a user sees should change.

Right now the onClick in TabAdapter2 calls getListener(TabAdapter2.this) twice, once for the null check and once to call onTabClick(v, position). getListener is a public static method that only returns adapter.listener. The inner click handler can already read the outer field, so the helper adds nothing. It also lets outside code pull the listener out of any adapter. The same pattern is being cleaned up in ArtworkCategoryAdapter, TemplateAdapter and CategoryPagerFragment. In each of those, the static helpers give way to direct field or method access.

I'll check listener != null and then call listener.onTabClick. Then I'll delete the static getListener. The null guard stays, so an adapter with no listener still skips the listener call on a tap without crashing. Ordering stays the same: the listener still runs before previousIndex takes selectedIndex, so it still sees the old selection. Before deleting the helper I still need to search the project for other callers of TabAdapter2.getListener. A test should confirm that a tap with a listener set delivers the correct position, and that a tap with none set does not throw.